When saving reader settings, the activity sometimes closes as though the save worked even though nothing was stored, for example when the provider refuses the values or the store is busy. It should instead show the load error and stay open, unless it is already destroyed.

In the default branch of SettingsLoadCallback, the code relies only on whether the result bundle is null. A null bundle shows kpw_util_activity_message_loadError through showLoadError unless the service helper reports destroyed. Any non-null bundle finishes the activity, even when destroyed. The result probably comes back non-null when the provider refuses the values or the store is busy, just without a "readerConfig" entry. In that case the user's edits are dropped and the screen closes without any message.

I'll treat a bundle that lacks a "readerConfig" sub-bundle the same as a null bundle, and do it before the existing check. That leaves the destroyed and finish logic unchanged, and the comment gets updated to say what the result holds. The alternative is to check the key inside each place that uses the bundle, but that would spread the rule around.

A test should feed the callback a result with no stored config and assert two things: the activity is not finishing, and the error is shown. I also need to check how the provider reports a refusal.